The abstract video player base class cannot be read or maintained. Its player, media source, renderers factory, track selector and listener interfaces use short, unclear type names. Its calls to the player and its callback overrides also use opaque one- or two-letter names, so nobody can tell what seek, stop, index lookup or a position callback actually does. The class should use the library's real, descriptive player types, listener interfaces and method names throughout, with playback behaviour unchanged. The event bus and error-reporting helpers should be referenced from their current packages. Subclasses and callers must keep compiling against it.

Today `AbstractVideoPlayer` extends `PlayerBase` and implements `Player.e` and `PlayerEventListener`. Its fields are typed `c_2`, `u0_2`, `q1_2`, `j_2` and `n_2`. It drives the player through `m(positionMs)`, `h()`, `i0()` and `d(this)`, and overrides callbacks named `p` and `f`, the latter taking two `Player.f` values. From how they are used I can work out what each one means. `m` is called from `seekTo`. `h()` feeds `getCurrentIndex` and the window index. `i0()` is the stop step before release. `d(this)` detaches the listener in `release`. `f` receives old position, new position and a reason, and its body treats reason 1 as seek completion. The real names follow from that: `seekTo`, `currentMediaItemIndex`, `stop()`, `removeListener`, `onPositionDiscontinuity` with `Player.PositionInfo`, and `onSkipSilenceEnabledChanged`. The interfaces become `Player.Listener` and `AnalyticsListener`.

The cause is only naming. None of the logic needs to change, so the work is to move every import, supertype, field type, call and override onto the descriptive API in one pass. Keeping the old types behind aliases or wrapper methods would be the alternative. I reject it because it keeps two vocabularies alive and hides what the player calls mean. The same goes for the `u2`, `v4`, `x2` and `x3` imports. They map to `AnalyticsListener` with its `EventTime`, `VideoSize`, `DecoderCounters`, `LoadEventInfo` and `MediaLoadData` under their proper packages. `LiveEventBus` now lives under `com.jalberio.eventbus`. `CoroutineErrors` moves to the `coroutines` package, and its entry point is `report` rather than `reportError`, so the message in the "can't prepare a prepared player" path moves over unchanged. The field types become `TrackSelector`, `ExoPlayer`, `MediaSource` and `DefaultRenderersFactory`. The field holding the `u0_2` value, `mediaDataSourceFactory`, becomes `LoadControl`. Its name no longer matches that type, which I may want to revisit separately, but renaming the property here would ripple into callers.

A few spots need care. The callback that takes `playWhenReady` and `playbackState` becomes `onPlayerStateChanged`. `onPlaybackStateChanged` forwards into it with the stored `mPlayWhenReady`, so both the override and that internal call have to change together. Otherwise state-only changes would stop going through the shared change check, which compares against the previous values before updating them. `onLoadError` calls the qualified `super<PlayerEventListener>`. Once the class no longer implements `PlayerEventListener` that qualifier must name `AnalyticsListener`, or the call will not compile. In `release` the order stays stop, then `removeListener(this)`, then nulling `displayPlayer`, so `prepareAsync` can still build a fresh player.

The null guards stay as they are. `getCurrentIndex` still returns 0 with no player, `seekTo` is still a safe-call, and the stop path still returns early. Only the member names on the non-null branch change.

Other code has to follow. `SubtitlePlayer` implements the same listeners and reaches the track selector through the Kotlin property accessors, which become `getMTrackSelector`/`setMTrackSelector`. `PlaybackRequest`, `ExoVideoManager.sendPlayMessage` and `WmSubtitleVideoPlayer` move from `h1_2.e` to `Player.Listener`. Any other subclass or caller that touched the old names probably needs a look as well.

A test should pin down the following. `seekTo` reaches the player's seek. `getCurrentIndex` returns 0 with no player and the current media item index otherwise. `release` stops the player, detaches the listener and clears `displayPlayer`, and a later prepare creates a new player. Repeated state callbacks with the same `playWhenReady` and state produce no events. `onPlaybackStateChanged` routes through the same check. A position discontinuity with reason 1 still signals seek completion. Load errors are still passed to the analytics listener's default handler and logged.